In `ActiveModel.querySignIn`, the callback parameter is named `taskCheckCallback` even though its type is `SignInCallback`. The name suggests a task-check flow rather than sign-in, which misleads readers. The parameter name should match what it is, with no change in behaviour.

Right now `querySignIn(Context, String, SignInCallback)` takes a parameter called `taskCheckCallback`. It uses it in two places. One is the early-return null check alongside `context` and `gameId`. The other is where it wraps the parameter in a `SignInApiCallback` passed to `ActiveApi.getInstance(context).querySignIn`. The name probably came from a task-check query method elsewhere in the class. Whatever the origin, it names the wrong concept and makes the sign-in path read as if it handled task checks.

The fix is to rename the parameter to `signInCallback`. I'm not renaming the `SignInCallback` type or the wrapper class, because those already describe sign-in correctly and other code depends on them. In Java a parameter name is local to the method, so no caller needs updating. I only need to change the two uses in the body. The guard condition and the call to `ActiveApi` stay exactly as they are apart from the identifier. No new test is needed. Any existing test should still pass, confirming that the callback given to `querySignIn` reaches `SignInApiCallback` unchanged.